The icon-nav layout adapter imports its row binding, ItemIconNavLayoutBinding, from a bare `databinding` package. That class does not match what data binding produces for `home_recycle_item_icon_nav_layout` in the home module. The adapter should use the binding class the module generates for that layout, so it compiles and stays in line with the other home list adapters.

IconNavLayoutAdapter extends BaseDataBindingAdapter with R.layout.home_recycle_item_icon_nav_layout. Its binding type parameter, and the DataBindingViewHolder type in convert, are ItemIconNavLayoutBinding from a bare `databinding` package. Data binding names a layout's class after the layout file and puts it under the module's package plus `.databinding`. For this layout that is HomeRecycleItemIconNavLayoutBinding in com.dorromex.youchelai.home.databinding. The current name and package don't follow that pattern, and why they look this way is unclear.

I'm fixing it the same way as the sibling adapters: IconNavAdapter, AppletServiceNavAdapter, AppletMessageAdapter and the camera adapters all move to com.dorromex.youchelai.home.databinding types named after their layouts. So I only change the import and the two type references. The selection-index logic and the body of convert stay as they are.

All of the camera bindings carry a trailing "2". I should confirm this layout's class has no such suffix. The real check is that the home module compiles with the generated class resolving.